Picking a bank card or a group-buy item passes the item to the next screen through an unchecked cast to Serializable. If the item type doesn't support that, the app only fails at runtime, on tap. Passing list items should be type-checked when the code compiles.

Today the item click in BankListActivity reuses the launching intent as the result. It puts `adapter.getItem(position)` under "bank" after casting it to Serializable, then calls `setResult(MyApplication.RESULT_OK, intent)`. The comment admits the cast throws if the adapter's items don't implement Serializable. GroupBuyActivity does the same with "group". The cast hides the item's real type from the compiler, so a bad model class shows up as a ClassCastException on tap.

I'll drop the cast and the unused Serializable import, and let `putExtra` pick its overload from the static type. If the item type fits no overload, the build breaks instead. The type must match exactly one of the Serializable or Parcelable overloads; implementing both makes the call ambiguous. The caller reading "bank" probably needs a look, to confirm its getter matches the kind the item type provides. The reused intent, the key and the result code stay as they are. A test should pick an item and check that the result carries an equal item under "bank" and that the caller's original extras come back with it.